ReadViewActivity offers three overloads of a static `start` launcher: one that just opens a book, one that also records a chapter position in history, and one that passes a book series. At call sites they look the same, so it is unclear which behaviour a caller gets. Each entry point should have a distinct, self-describing name.

Today ReadViewActivity has three static `start` methods told apart only by their parameters. The plain one launches the reader for a HReco$RecommendBooks with startActivityForResult and request code 101. The one taking position and time first calls BookFileStore's recordHistory, then launches the same intent. The one taking an HBookSeries adds the series as an extra. The history write is a side effect hidden behind an overload, and that is easy to miss when reading a caller. I'm giving each method its own name: startReading, startWithPosition and startWithSeries. I'm not adding a boolean flag or merging the overloads, because the bodies already differ, and this is purely a rename with no change in behaviour.

Every caller has to move to the new names. That means the adapter, the link dialog, the history, message-center and finish-chapter screens, and the store fragment, which switch to startReading. Book detail switches to startWithSeries, and the two catalog paths to startWithPosition. I should also search the rest of the project for any leftover `start` calls. A test should confirm that startWithPosition still records history before launching, and that all three still use request code 101.